The SD card removal dialog method in SdCardStateMonitor carries a confusing "2" suffix. Its own log message and every caller treat it as the plain "show SD card dialog". Give it a clean name so the API reads clearly and call sites stay consistent.

Right now SdCardStateMonitor exposes a public static showSdcardDialog2(Context) that shows the dialog when the SD card is pulled. It is called internally from the window-focus path, after stateChanged is set, and from the resume and start hooks of many activities. Those include BookPreferenceActivity, DownloadManagerBookApp, StoreApp, CloudShelfActivity, NotifyApp, BookSettingActivity, and two spots in MarkerListApp. The trace message inside already says "showSdcardDialog()", so the "2" suffix is probably just an unclear leftover. I would rather rename the method than add a forwarding alias, because two names for one behaviour invite drift.

The rename changes nothing in behaviour. The suppressDialog check and the guard against showing a second dialog stay as they are. Every caller has to move to the new name in the same change, or the build breaks. I should also search the project for any remaining reference, including reflection or string uses. A test only needs to confirm that the dialog still appears when isStateChanged() is true on resume.